In the ordered map, bulk-inserting entries at a position (for example, putAllFirst) does not update values for keys already in the map. Those entries are moved to the new position but keep their old value. This differs from normal put semantics and leaves stale data. Existing keys should take the incoming value.

In the helper that inserts all entries of t after previousEntry, a missing key goes through putAtIdxAfter with originalEntry.getValue(). An existing key only goes through entry.moveAfter(previousEntry), and modified is set to true only when that returns true. So the new value from t is silently dropped for keys already present. The fix is to call entry.setValue(originalEntry.getValue()) before moving, then keep the moveAfter check as it is. I am not rewriting this as a remove and re-insert, because that would churn the hash table and lose the entry identity. The existing entry already has the right hash slot. The loop head also casts awkwardly: the (Map) cast binds to the result of t.entrySet().iterator(). I will parenthesize it as ((Map) t).entrySet(), which is what was intended.

One edge case: when the entry is already in place, modified stays false even though the value changed. That matches the current reliance on the moveAfter return. A test should call putAllFirst with a key that already exists and a different value. It should assert both the new value and the expected order, with t's iteration order preserved ahead of the old entries.